A saved login whose password contains a '$' does not come back correctly after the app restarts. The stored pair is cut at every '$', so the restored password is truncated. Any password should survive the save and reload unchanged, and the login test should prove it.

The login pair is stored as user, '$', password. restoreLoginPair splits the stored text on every '$' and takes parts[0] and parts[1]. A password such as "se$cret" therefore comes back as "se". The fix belongs in the restore code. It should split at the first '$' only, taking the text before it as the user and everything after it as the password. The stored format stays as it is, so existing records still load. A username that contains '$' would still break, but the password is the field that is wanted free-form here.

In the page tool test, the login job types "se$cret" as the password instead of "secret". Before relaunching, the test clears both UserData.loginUser and UserData.loginPassword. Clearing only the user would leave the typed password in memory, and the check would pass without a restore. After the relaunch it asserts that the user is "ann" and the password is exactly "se$cret", so the text after the separator must come back whole.